Converting a list of song ids into a long array for the music service is done through several separate helpers named ListUtils, found under util, collections and app.collections. Each one does the same job. The wanted outcome is that every caller, starting with FragmentCallbackHandler, uses the single standard Kotlin collections routine for this. That leaves one behaviour to maintain, and the duplicate helpers can then be retired.

FragmentCallbackHandler converts ids to a long array in three places. When an album's ids arrive, it passes them to MusicServiceBridge.openQueue at position 0 with the album id and IdType.Album. In PlaylistManagerFragment it enqueues the received ids. In the selection path it enqueues fragment.getSelectedIds(). All three go through util.ListUtils.toLongArray. Other dispatchers do the same thing through collections.ListUtils or app.collections.ListUtils, and SongIdsTask also uses a CollectionUtils.sizeOrDefault helper. I'll point all of them at kotlin.collections.CollectionsKt: toLongArray and collectionSizeOrDefault. The Kotlin stdlib is already on the classpath, since these files import kotlin.jvm.functions.Function1 and kotlin.Pair. It's tempting to keep one of the ListUtils copies and drop the others. That would still leave us owning code the standard library already provides.

The call arguments, positions and IdType values stay exactly as they are, so queue order and start position shouldn't move. One edge case needs care. The ids here are typed java.util.List<?> and cast from Object, and CollectionsKt.toLongArray expects a Collection<Long>. That is unchecked from Java, so I should confirm the lists really hold Longs. Nearby, DispatchCallback's j$ stream wrappers can become plain Collection.stream(). Once no caller imports the old ListUtils classes, they can probably be deleted, though I still need to search for remaining references. A test should check that a list of Long ids produces a long array with the same order and length, and that an empty list works.